Model classes such as Order import Gson's SerializedName under the unclear alias c_2. Every JSON field mapping then reads as @c_2("...") or @field:c_2("..."), which is hard to read and easy to misread. The models should use the plain annotation name consistently so the serialization mapping is obvious at a glance. Wire names and behaviour must stay exactly the same.

Today Order imports com.google.gson.annotations.SerializedName as c_2. It tags cardNumber, cardBrand, id, and transactionID with @field:c_2 and the names "CardNumber", "CardBrand", "_id", and "TransactionID". Choice, OrderDish, BundlesNetworkDao, ServicesNetworkDao and probably other models use the same alias. A reader has to go back to the import to learn what c_2 means, and nothing in its name hints at JSON mapping. The alias changes only what the annotation is called in source, so dropping it changes nothing about the bytecode or about Gson.

I will import SerializedName without an alias and swap each c_2 use for it. I will keep every JSON key string and every use-site target exactly as it is, such as @field: in Order and the bare annotations in the other models. Changing a target could move where the annotation lands, so they stay as written. The Parcelable code and LocalizedField annotations stay untouched.

Any file still using c_2 after the import changes will fail to compile, so I need to search the project for leftover uses. A Gson round-trip test on Order should check that "_id", "CardNumber", and "TransactionID" still map to their fields.